When a ValidatedProduct is passed through a Parcel, only its ProductDbDto fields survive. Quantity, availability and the price-change flag come back as 0 and false. Bundle or Intent transfers of validated products therefore quietly lose this validation data. All three fields should survive a parcel round trip.

Right now the ValidatedProduct(Parcel) constructor only calls super(in), and the constructor's comment says quantity, isAvailable and isPriceChange keep their defaults. The class doesn't override writeToParcel, so the parent probably writes just its own fields and these three are never written either. The class also has no CREATOR of its own. Anything that unparcels through one probably gets the parent's creator and a plain ProductDbDto back, and that still needs a check. The fix is to write the subclass fields after super.writeToParcel and read them back in the same order after super(in): an int for quantity, then one byte each for the two booleans. I'm adding a ValidatedProduct-typed CREATOR so unparcelling builds the subclass.

The order matters. The parent's layout has to stay first and the reads must match the writes exactly, or every later field shifts. A sibling ValidatedProduct in another package has the same gap, so I'm making the same change there and updating its comment. A test should write a product with a non-zero quantity and both flags true, reset the parcel position, and check that all fields, including the parent's, read back equal.